In the remove-ads dialog, the "rate the app" and "share a release key" options do not work for the addition-and-subtraction game. Rating sets the pending promo without opening the store listing. Sharing leaves out this game's picture and its store link. The per-app checks compare the app name against a value this game apparently does not carry. This game should open its own store page and share its own image and link. The dialog tests should also cover the help, app-info, rating and remove-ads flows, so this kind of silent fall-through is caught.

DialogClickListener picks the per-app behaviour by comparing InterfazJuego.gameHolder.appName against fixed strings. This happens in three places. The first decides which store page the rate option visits, and only two names lead to a visit. The second sets the drawable on the BitmapBuilder before the shared image is compressed. The third chooses the store link appended to the share text. For this game all three test for "TheTeacherAdditionAndSubtraction". The behaviour I'm seeing (promo type set, nothing opened) fits appName probably being "Game_SRMD" at runtime. The branch that calls Visit_Game_SRMD is never taken, so the code falls into the default path. The comment there says any other name only sets pendingPromoType.

The fix is to compare against "Game_SRMD" in all three branches. That matches the name already used for the visit method. The other apps' branches stay as they are. I could normalise the name where gameHolder is built, but other code may depend on the current value, and that still needs a look. Changing the three comparisons is the narrow fix. All three must change together. Otherwise rating would work while sharing still used the builder's default bitmap and sent no link.

The bug went unnoticed because the dialog tests never reached these paths, so I'm adding to them. Several flows depend on multi-tap gestures through ClickListener.handleDoubleClick. The existing back-key test fakes a double tap by setting ClickListener.lastClickTime and calling the handler twice. I'll pull that into a small helper that taps n times, each tap counting as a repeat after the first, then idles the main looper. Timing from background work could interfere with these taps. So the helper first joins any live BackgroundTaskThread before tapping. A second helper returns the data string of the next started activity. Many assertions check a market URL.

The tests need deterministic state. InterfazJuego.pendingPromoType is static, so start() resets it to 0. start() also writes a fixed Settings.Secure.ANDROID_ID, because the device Id shown in the information panel and the remove-ads dialog comes from device info. The new remove-ads test is the one that pins the fix. With the relevant features enabled, the offer rows are visible or gone in an alternating pattern. The three-tap gesture on the text shows the device Id. The rate option must start a market intent for theteacher.additionandsubstraction and leave pendingPromoType at 1. The share option must target com.whatsapp with a non-empty attached file and leave pendingPromoType at 2. Bad entries in the code field show the expected toast and close the dialog without starting motorThread or secondaryThread. The close and generate options each dismiss the dialog. After pause and resume, the falling-promo dialog shows its text and clears pendingPromoType to 0.

Other flows get covered too. The help dialog's video link and the app-info links (terms, the mail chooser targeting Gmail with the right address, the memory game page, the remove-ads entry) should each open what they name. The continue option on app info should close the dialog and open the store. The hidden information panel should respond to its three-tap gesture. The rating dialog should fill stars up to the one tapped and show the verify button. A low rating only shows the checking toast and closes the dialog. A high rating opens the store, sets "ValorarApp" to "-1" and keeps the dialog open until its close button.

I'll also tighten existing tests at their edges. Backing out of the config dialog after toggling the sum/subtract option should leave gameMode at 0 and clear mainDialog. The history dialog's close button should clear mainDialog. Back on the no-network dialog should dismiss it but keep noNetShown. Closing the loading description dialog should not leave infoDialogShown set.